The helper that opens the privacy policy, store page, share sheet, rating page and contact screen launches its background threads through a roundabout scope-function idiom. The idiom is easy to misread as running the work on the calling thread, and it needs a comment to explain it. I want the thread launching written plainly, so the code says what it does at a glance. Behaviour must stay the same.

Each of gotoPrivacyPolicy, gotoStore, share, rate and contactUs builds a Thread whose body launches an intent, catches any Exception and passes it to errorMessage. The thread is then started with `.run { this.start() }`. That does start the thread, because `this` is the Thread and the lambda's result is thrown away. But `run` is also the name of Thread's own method, which executes the body synchronously on the caller. A reader could easily think the work happens inline, and that is why there is a comment spelling out the async behaviour. Calling `.start()` directly removes the confusion and the extra lambda.

In gotoPrivacyPolicy I also inline the temporary `url` into Uri.parse, and I reword the comment so it no longer describes the old idiom. It keeps the point that the caller returns before the intent is launched. The try/catch and errorMessage handling stay the same in all five functions. This belongs with similar small cleanups elsewhere: dropping a redundant null fallback, using the imported Build, turning var into val, and inlining single-use locals. No test should see a difference. A check could still confirm that each helper returns before its intent is started and that failures still reach errorMessage.